The main menu has no way to bind a second user name to an account. Binding needs a name, a password and the password again, shown over the current screen, and the user needs a way to close that form afterwards. The log-in form also needs something on its fire key: a menu to call the help number or to send an SMS with the typed user name.

FormScreen today sets only the right soft key, which is the OK item, and the left soft key, which is the focused field's delete item. Nothing is set on fire. Some callers want fire to do something. The log-in flow wants fire to open a call/SMS menu. The new bind form is opened as Director.overlayScreen, and it needs fire to close it. So setup should reset centerCommand to null, since FormScreen is a shared singleton and a stale fire item from the last caller must not carry over. Callers then set centerCommand after setup.

To close the form, I make FormScreen a Command2 whose execute calls Director.goBack(), so a caller can write new MenuItem(backLabel, form). I prefer this to a separate close action class. When the form is painted as an overlay, Director.currentScreen is not the form. The screen underneath still has its own soft-key bar, so before super.paint I call GameSelectMenu.paintBackground to cover it. It is probably worth checking that this covers exactly the bar area. The AccountTest should pin down three things: binding from the main menu, fire closing the form, and the renumbered main-menu entries.